Two problems with the downloaded content. First, after the first download the subscription's config.js ends up directly under content/, while configDB.js lives in content/xml/. The two files should sit together in content/xml/, and the subscription id should still be read back from there when localAppDB has none. Second, when the events of a subscription are fetched, configDB.js is not refreshed if it already exists. The pages keep showing the old event list until the file is deleted by hand. Each fetch should bring the file up to date.

The download job today leaves the subscription's config file at content/config.js. When idSottoscrizione is missing from localAppDB, the fotografo id is recovered from that path. configDB.js, on the other hand, is written under content/xml/. I want config.js in the same content/xml/ folder, which is probably where the pages look for it. That means the extraction or copy target moves, and so does the path the id-recovery code reads. Both have to move together, or a fresh install after the download will fail to find its id. The download test should expect content/xml/config.js, and it should still see the id 11 read back once it is cleared.

The events problem is subtler. Building MainActivity already produces a content/xml/configDB.js. The existing test hides this by deleting the file before calling callInfoEventiTask and then only checking that the file exists again. That suggests the task writes configDB.js only when it is absent. So on a real device, where MainActivity always runs first, the events that were just fetched never reach the file. They reach localAppDB, but the pages read the file.

Deleting the file inside the task before writing would work, but it keeps the "write only if missing" logic that caused this. I would rather have the task always regenerate configDB.js from the stored events once it has saved them. That makes the file follow localAppDB on every fetch. I need to check that regenerating does not drop the fields MainActivity puts in at setup. If it does, the writer should be shared between the two code paths.

The test should set up MainActivity first, before registration and the EV_501 folder exist. It should then confirm that configDB.js does not mention event 501 yet. After the token registration and callInfoEventiTask, with the file never deleted, it should assert that the content now contains 501. The file content is the real outcome, so that check replaces the old list-size check and its ArrayList import.